The agent duty status badge still renders through the old LabeledBadge component, while the rest of the app is moving to the unified Dialtone badge. It should render with the Dialtone badge, with the same text, properties and click behaviour, so badge styling stays consistent.

Right now AgentDutyStatusBadge builds its text and properties from the AgentStatusBadge helper and passes them, along with a dialtoneClickable modifier wrapping onClick, into LabeledBadge, which it imports from dialtone.dialpad.components. The other badge call sites in the codebase (group counts, group availability, the call purpose badges) are switching from LabeledBadge, DecoratedBadge and BadgeWithVariant to the single DialtoneBadge. Leaving this one on LabeledBadge would keep a second badge API alive for just one screen. So I'm swapping the import and the call to DialtoneBadge and keeping the text, properties and modifier arguments exactly as they are.

This only works if DialtoneBadge accepts the same text and properties parameter names that this call uses. Other sites pass label, and the group count site passes badgeProperties, so I still need to check which overload this call resolves to. A screenshot or UI test should confirm the status text and icon render as before and that tapping the badge still calls onClick.